When a cancellation period is picked whose start and end fall in the same month, the calendar greys the wrong days. Every day from the start date to the end of the month is greyed, and the days from the 1st up to the end date are greyed too, so the whole month can look cancelled. Only the chosen days should be greyed, and they should stay correct after paging to another month and back.

In MyCalendar's adapter, once date1 and date2 are both set, a day in the from-month is greyed when date1[2] <= dayofweek. A day in the to-month is greyed when dayofweek <= date2[2]. Those two checks are independent. When fromMonthIndex equals toMonthIndex, both checks apply to the same month, and their union greys the whole month whenever date1 <= date2. I want the same-month case to become an intersection. The from-month check should also require that either the period runs into a later month (monthIndex < toMonthIndex) or the day is on or before date2[2]. The to-month check should then apply only when fromMonthIndex < monthIndex, so it no longer re-greys the start of a shared month. Months strictly between the two stay fully grey as before. I'm also fixing the comment's "or" to "and".

The test opens a period cancel, taps the 10th and then the 12th of next month, and pages right and back. It then reads the background colour of every cell past the weekday header. It should pin down that exactly "10 11 12" are grey. That catches both the leading and the trailing part of the old over-greying.